Our broadcast receivers describe screen changes with a type borrowed from the app's callbacks package, so the receiver layer depends on app code just to read three strings. The partner-state interface that receivers implement is also an empty marker, so it says nothing about which game events a receiver can handle. The receiver layer should carry screen-change data in a type that belongs to the toolkit, and the interface should list the game and screen callbacks. Subclasses overriding the screen callbacks will need to update their parameter type.

Today BaseReceiver maps each broadcast action to a no-op callback. For ACTION_SCREEN_CHANGED it builds a ScreenInfo from app.core.callbacks out of the intent extras, using empty strings when the bundle is null, and passes it to onScreenChanged. onScreenClosed takes the same type. The object carries the screen name, the previous screen name and the previous content key. PartnerStateMarker, which BaseReceiver implements, declares nothing, so the event set is defined only by what BaseReceiver happens to offer.

I want the receiver layer to rely on a small value class in com.toolkit.screen instead of the app type. I also want PartnerStateMarker to declare the game callbacks (new game, trade opened and closed, balance, results, award) and the two screen callbacks, so the contract lives in one place. I could keep importing ScreenInfo and just fill the interface in, but that would tie the interface to the app package. A separate toolkit type keeps the dependency pointing one way. In BaseReceiver this only swaps the import and the type on toScreenInfo, onScreenChanged and onScreenClosed, and updates the comment about the null bundle. The bundle reading, including the null fallback to empty strings, stays the same.

Subclasses that override the screen callbacks with the old parameter type will stop compiling, so each one needs a look, as do any other implementers of PartnerStateMarker, which now have to supply all the declared methods. A test should check two things. A null bundle must give a ScreenChange whose three fields are empty strings. A populated bundle must map previous_content_key and the other extras to the right getters.